The dialog view-binding classes, such as the sign dialog binding, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these bindings probably fail to compile or fail to resolve. Every dialog binding needs to use the standard view id constants, so the dialogs build and find their views against the real layout resources.

In `DialogSignCommonBinding.bind`, each required view is found in a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error reports that id. The ids all come from `R.ViewIds`: tv_cancel, tv_comfirm, tv_content, tv_sign_day, tv_sub_title and tv_title. The aapt-generated class puts view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference. It is unclear why it was written that way. The fix is to switch each reference to `R.id.<name>` and keep the names exactly as spelled, including the `tv_comfirm` typo, because the layout XML defines that name. I don't add an alias class, because that would only hide the mismatch. The lookup order and the break-on-null logic stay as they are.

The same pattern is in the message-text, common-tips, update, score-change-confirm and select dialog bindings, and probably in others. Each one needs the same swap. Afterward I'll search for any remaining `R.ViewIds` and remove any leftover stub for it. A test should inflate each dialog layout and bind it without an exception. It should also check that removing a required view, for example tv_sign_day, throws an error that names that id.